Many ore and stone block classes each repeat the same block property setup word for word. The Abyssal Shard ore should stay identical to its sibling abyssal ores, and a future tweak to one variant should carry over to the rest automatically.

Right now AbyssalShardOreBlock extends Block directly. Its constructor builds a full BlockBehaviour.Properties chain: the BASEDRUM note instrument, a SoundType constant, a property call with 4.5f and 3f, and a trailing m_60999_(). The Nacre, Proustite and Tourmaline abyssal ores carry that exact same chain, so any change to one has to be copied by hand into each of the others. Since the Alexandrite variant is the natural reference, I make the shard ore a bodyless subclass of AbyssalAlexandriteOreBlock and drop the now-unused imports. I prefer this to a shared properties helper because the subclass needs no new API and the family stays one line per class. The same reshaping applies to the other ore and stone families, with JasperDiamondOreBlock, JasperStoneBlock and AbyssalStoneBlock as their bases.

One point needs checking first: AbyssalAlexandriteOreBlock must have a public no-argument constructor, and it must build the same properties with 4.5f and 3f. Otherwise the shard ore silently changes how it behaves. I should also look at whether that parent overrides anything beyond the constructor, such as drops or tick behaviour, since the shard ore would inherit it. Registration and any type checks against the concrete class still need a look too. A test should pin down that the shard ore's hardness, resistance, sound and tool requirement match the values it has today.